In the teacher home screen's scan handler, the decrypted QR payload is held in a variable named `str`. The name says nothing about what the value is, which makes the scan flow harder to read and maintain. A descriptive name is wanted, with no change in behaviour.

When the QR scan returns with `Constant.REQ_QR_CODE` and `RESULT_OK`, `onActivityResult` reads `qr_scan_result` and passes it to `DeciyptionUtils.decryptDES`. It stores the result in `str`. It then checks that the result is non-null and that `ScanUtils.getId` finds an id. If so, it logs the id and name, sets `scanClazzId`, and calls `mPresenter.getNetData("Scan")`. Otherwise it shows the "unrecognised QR code" toast. `str` is a generic name, and a reader has to trace back to see that it holds the decrypted text rather than the raw scan.

I will rename the local to `decrypted` at every use inside this block and touch nothing else. The variable is local, so no other code is affected. `ScanUtils.getId` is still called several times, and I leave it that way so behaviour stays identical. A test should confirm two things: a decodable scan still sets `scanClazzId` and triggers the "Scan" request, and a null or id-less result still shows the toast.